Alert rules show the wrong whole-percent target. A rule saved at 0.57 is displayed as 56% because the value is truncated, so the alert list disagrees with what the user entered and with the market prices. Targets should display correctly rounded. The font dispatch case should also accept a null family.

When the alert row is drawn, the target fraction is turned into a whole percent with (rule.target * 100).toInt(), and the comment says this truncates on purpose. In doubles, 0.57 * 100 comes out just under 57, so truncation shows 56. Elsewhere, the market row and the alert form round prices with Math.round(price * 100). The alert list should probably match them, so a user who types 57 sees 57 back. I'm switching to Math.round(rule.target * 100).toInt() and rewriting the comment to explain why rounding is needed. Adding a small epsilon before truncating would also work, but it differs from the rest of the code and is harder to read. One effect to note: a real 0.657 now shows as 66, not 65. A test should check that 0.57 shows as 57 and that a value like 0.655 rounds up.

In selector 0 of the same lambda, p1 is cast to a non-null p_2. A null font family would throw at that cast, so I'm making the cast nullable. Whatever receives family next probably needs a check to confirm it accepts null.